The marker-loading hooks in the map fragments call their view parameter `ivBaseMap`, the same name used for the base-map image in `loadBaseMap`. Readers confuse marker views with the base map. Give the marker view parameter a name that says what it holds, consistently across the base class and its subclasses.

In `LocationFragment`, `loadMarkerImg` and `loadFocusMarkerImg` take a `View` called `ivBaseMap`. They cast it to `ImageView` and let Glide load the exhibit's `mapPath` file into it. That view is the marker, not the base map. The name probably came over from `loadBaseMap(path, ivBaseMap)` in `BaseMapFragment`, and the abstract `loadMarkerImg` and open `loadFocusMarkerImg` declarations there use the same misleading name. I'll rename the parameter to `ivMarker`. Behaviour stays exactly the same, including the casts that throw for non-`T_EXHIBIT` markers or non-ImageView views.

A rename in only this fragment would compile, since Kotlin allows overrides to change parameter names, but it would trigger a warning. Anyone calling with named arguments through the base type would also see the old name. So I'll rename in `BaseMapFragment` and in `MapFragment` as well, including its layout-param, Glide and `jumper.attachToView` uses. `loadBaseMap` keeps `ivBaseMap` because there the name is correct. No test change is needed beyond compiling, though a check that markers still render and auto-mode focus still animates would confirm nothing moved.